In the cache detail screen, the two navigation buttons build their Google Navigation URIs with explicit double casts on the microdegree coordinates before dividing by 1e6. The casts are redundant noise and may raise lint warnings. The code should read cleanly while producing exactly the same URIs.

Both navigation click handlers turn oc_lat_e6 and oc_lon_e6 into decimal degrees by casting to double and then dividing by 1e6. Because 1e6 is a double literal, Java already promotes the other operand to double before dividing, so the cast does nothing. Dropping it leaves the value, and the string that Double.toString produces from it, unchanged. That holds whether the fields are int or long. The walking-mode handler keeps its "&mode=w" suffix, and the second handler still leaves it off. This is purely about readability.

I am not changing how the coordinates are stored or formatted, and I am not switching to String.format, because that could change the decimal output that the navigation intent receives. The map activity probably has the same kind of noise: the cast on the map-center division, the float cast on the distance argument, and a wildcard-typed key iterator. It is worth tidying those in the same pass. A useful test would pin the exact URI strings both buttons produce for a known coordinate pair, including negative values.